ColorSelectionManager still relies on indirection layers that we are removing from the paint screen. It takes a wrapper binding type instead of the generated ActivityNewPaintBinding, builds its paint through a custom lazy helper, and starts the hint change through a coroutine wrapper class. It should use the activity's generated binding and plain Kotlin lazy and coroutine idioms, with behaviour left as it is.

Right now ColorSelectionManager is built with a PaintBinding and reads binding.fillLayout. Its paint is created through LazyHelper.createLazy(DefaultPaintSupplier). selectColor, for a non-negative index, launches on the fill layout with a ChangeHintCoroutine block object. These are all adapters around things Kotlin and view binding already give us. The changeHint extension on FillColorLayout already holds the real work, restoring the old hint before selectedIndex is overwritten, but it is private. So I will make it public and call it directly inside fillLayout.launch. That is clearer than keeping a separate coroutine wrapper class.

The manager will take ActivityNewPaintBinding, and the field is named fillColorLayout in that binding. The standard lazy(DefaultPaintSupplier) replaces the helper, so DefaultPaintSupplier has to be a function type usable as an initializer. I still need to check that. Every caller constructing ColorSelectionManager must now pass the activity binding. The index >= 0 guard and the loop that refreshes only the rows whose state changes stay as they are. A test should pin down that a negative index starts no hint change, that a valid index runs changeHint once, and that paint is created only on first access.